Composables across the app read theme colours by calling AppTheme.getAppColorScheme() at every use site. This reads like a Java getter and is out of step with idiomatic Kotlin/Compose theme access. We want the colour scheme read as a plain property, AppTheme.appColorScheme, everywhere it is used, including the loading shimmer placeholders. Rendering must stay exactly the same. This keeps theme access consistent and easier to read as more screens adopt the scheme.

Today the loading placeholders in LoadingContent paint their shimmer boxes with colours taken from AppTheme.getAppColorScheme(). The text field and header bars use shimmerOnBackground. The circles and the 0.6-weight bar inside the island rows use shimmerOnIsland. Other composables read the scheme the same way: match items, the dialog headers, the line headers and the stake rows. So this is a mechanical rename at every call site. I am replacing the function call with a property read, AppTheme.appColorScheme, and keeping the same member names. The colour chosen for each element must not change.

I prefer a property over keeping the getter because it matches how Compose themes usually expose values. It also lets the accessor become a composable getter without changing callers. If I kept both forms, the codebase would drift between them, so every call site has to move together. That includes files I'm not touching directly. In the same sweep the stakeBackground modifier's parameter is renamed from stakeModel to model, so its named-argument callers need updating too. I still need to check that nothing outside Compose calls the old getter. I also need to check whether getTextStyles() stays as it is, since GuideMatchTypeDialogContent still uses it. The compile is the main check here. Screenshot tests of the loading state and dialog headers should show pixel-identical output in both light and dark schemes.